The Baidu map screen misbehaves in three ways. Failed location results other than server errors, such as network or criteria failures, still reach the location layer, so the user's dot can jump to bogus coordinates. On the first fix the map zooms in but does not move to the user's position. Opening a POI detail can crash when the result has no coordinates, and the selected-community marker is drawn in the wrong place. The map should follow only real fixes, center on the user once, and pin POIs correctly.

Right now `onReceiveLocation` rejects only `BDLocation.TypeServerError` and treats every other result as usable. The SDK reports several other failure types, and those results probably carry placeholder coordinates instead of a real position. They still flow into the location layer and may also drive the first-fix camera move. Adding more failure types to the blacklist would be fragile. I would rather whitelist what counts as a fix: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. The inner check that updates `latitude`/`longitude` only for GPS and network stays as it is, so an offline fix still reaches the layer but does not overwrite the stored coordinates.

On the first fix, the code builds a `LatLng` from the location but never passes it to the `MapStatus.Builder`. It only sets zoom 18, so the camera zooms wherever it already is. Setting the builder's target to that `LatLng` centers the map on the user.

In `onGetPoiDetailResult`, the code passes `latLng` straight to `MarkerOptions.position` and dereferences it for the anchor. A detail result without a location would therefore fail there, so I return early when it is null. The anchor call is also wrong. It takes fractions of the icon's size, not geographic coordinates, so passing latitude and longitude throws the icon far off its point. For a pin graphic, 0.5/1.0 puts the bottom-center of the icon on the spot.

Tests should check four things: failure types such as `TypeNetWorkException` leave the stored position and the layer untouched, the first valid fix animates to its own coordinates, a POI detail with a null location does not crash, and the marker options use the 0.5/1.0 anchor.